Several small bugs in the user and location helpers need fixing. A stored user id of "empty" currently counts as logged in. The profile image loader builds a fresh image loader on every call, which wastes resources. It also holds onto whatever view context it was given. Phones whose SIM reports "GB" never get the UK country saved when the geocoder has no address. The guest-user check dereferences the user before checking it for null, so a null user crashes instead of being treated as a guest. All four should behave correctly.

Right now loggedIn only checks that getUserUniqueId has a non-zero length. The placeholder "empty" therefore passes as a real login. I am adding a second condition that the id is not equal to "empty". I read the id twice rather than caching it. That is harmless, but it is probably worth checking where "empty" gets written, to confirm it really is the logged-out sentinel.

loadBitmapUsingPicasso constructs a new Picasso.Builder with a new UserProfileImageFirebaseDownloader on every call. Each instance carries its own cache and threads, so repeated avatar loads never reuse anything. Each instance also keeps the ImageView's context. I am keeping one private static Picasso that is built lazily on first use. Because it lives in a static field, it must be built from CinemApp.getInstance() and not from the view's context, or an Activity would be leaked. The loggingEnabled setting, the downloader, the URL format, the placeholder, fit and noFade all stay as they are. I also wrap the body in braces now that it holds more than one statement. Picasso.setSingletonInstance is an option, but it would also put the Base64 downloader on every other Picasso.with call in the app, so a dedicated field is the narrower fix. The lazy initialisation is not synchronized. That is acceptable only because this is probably always called on the UI thread, and that is worth confirming.

In getCountryCode, when the geocoder returns no address, the SIM fallback only recognises "UK" for Britain. The ISO code most SIMs actually report for Britain is "GB", so British users keep whatever stale country was saved before. I am treating "GB" the same as "UK" and saving it as "UK", so the rest of the app keeps seeing the value it already expects. The javadoc needs updating to describe both pairs. The geocoder path, which saves "IT" as "ITA", is unchanged. Any other SIM country still leaves the saved value alone.

isGuestUser currently calls user.getDisplay_name() before its user == null check, so a null user throws. The null check there can never help. I am reordering the logic so a null user returns true, which matches the intent the existing expression already shows. A non-null user with a null display name returns false, and a display name of "guest" returns true. Callers that passed null and relied on catching the crash should be reviewed, though that seems unlikely.

Tests should check that loggedIn returns false for "" and for "empty" and true for a real id. The GB fallback should save "UK" when there is no address. isGuestUser should cover a null user, a null display name, "guest", and another name. For Picasso, repeated calls should reuse the same instance.